The grid view field in the FSing fragment is named with a typo, mRankGridViwe, which makes the code harder to read and search and invites copy-paste errors. Rename it to correct the spelling so it matches the surrounding naming, such as initRankGridView and the other m-prefixed view fields. There should be no change in behavior.

FSing holds a private GridView field, mRankGridViwe. It is assigned in initRankGridView from R.id.v_sing_grid_view, and then it gets a RankGridAdapter and an AdapterView.OnItemClickListener. The only problem is the misspelled name. It doesn't match the method that sets it up, and anyone grepping for "GridView" in field names will miss it. I'm correcting it to mRankGridView at the declaration and at every reference: the findViewById assignment, setAdapter, and setOnItemClickListener.

Because the field is private, nothing outside the class can refer to it. The rename stays inside this file and other code should not need changes. I still need to check for any other references to mRankGridViwe elsewhere in FSing outside the parts I'm editing, because a missed one would fail to compile. The compiler will catch that, so a clean build is the real check. Deprecation aliases and extra tests aren't needed. What matters is that the rank grid still fills with the six named items and item clicks still open the same fragments, and a quick manual run would confirm that.